The consumer the play service runs at the end of its play-state handling has a name about starting the service, but what it actually does for the current record is show the playback notification. The misleading name makes this path hard to follow. It should be named for what it does, with no change in behaviour.

At the end of the state handling in the listener, for any `playState` other than 1, the service's `currentRecord` field gets `ifPresent` with a `ServiceStartConsumer` built from the listener and the state. An earlier branch returns when the local `currentRecord` is empty, and a comment there says this skips the self-stop check and that consumer call. The name suggests the consumer starts or restarts the service. What it does is call `owner.service.showNotification(content, playState)` with the state fixed when it is built. So I am renaming rather than adding another type. The new `ShowNotificationConsumer` in `app.play.binder` keeps the same constructor shape: the `PlayService.PlayerEventListener` owner and an int state.

In this file the import, the construction site and the early-return comment all change. Nothing else changes: the `!= 1` guard, the early return, and the use of the field rather than the local. Any other references to the old class, and the old class itself, still need a look elsewhere. A test should check that accepting content calls `showNotification` with the state given at construction. It should also check that state 1 and an absent record show no notification.